The home screen's tab switching breaks as the app's fragments move to the AndroidX fragment library, and it was already shaky. HomeActivity still works with the deprecated platform fragments and their manager. It finds existing tabs by fixed layout ids, so some tabs, such as the v2 dashboard and goals, are never found again. When a tab opens for the first time, the previous tab is not hidden, and the two overlap. Switching between Dashboard, Invest, Goals, Learn and Account should show exactly one tab and reuse tabs already opened. The goals tabs should open the create-goal screen.

Today setFragment fetches a fragment through getFragment and begins a transaction on getFragmentManager(), which is the platform manager. If no fragment comes back, it builds one for the tag and adds it to fragment_container under that tag. If a fragment does come back, it hides the fragment found by currentTag and shows the new one. getFragment does not look up by tag. It switches on the tag and calls findFragmentById with ids like dashboard_fragment and goals_fragment. It has no case for "fragment_dashboard_v2" or "fragment_goals_v2", so those tabs always get a new instance.

Two problems follow from that. First, the fragments are moving to androidx.fragment.app.Fragment, as the new KYC and create-client screens already do. A platform FragmentManager cannot hold them, so this activity has to move to the androidx types and getSupportFragmentManager(). Second, the hiding is only in the "already exists" branch. When a tab is created for the first time, whatever was on screen stays visible beneath it.

I'll have getFragment return getSupportFragmentManager().findFragmentByTag(fragmentTag). setFragment already adds every fragment with its tag as the fragment tag, so a tag lookup matches how fragments are registered. That covers the v2 tags without more switch cases. Keeping the id switch would mean keeping ids that the added fragments probably don't carry, and it would still miss the v2 tags. I'll then hide the previous fragment after either branch, add or show. That step is guarded by currentTag != null, because on the first call nothing has been shown yet and there is nothing to hide.

The cases that create fragments also change. DashboardFragmentV2, GoalsFragment and GoalsFragmentV2 go away. "fragment_dashboard_v2" builds a DashboardFragment, and both goals tags build a CreateGoalFragment. Each of DashboardFragment, InvestFragment, CreateGoalFragment, LearnFragment and AccountFragment now has to extend the androidx Fragment, or the assignment to the field will not compile. That still needs a check in each fragment, along with the IFragmentVisibleListener callers. I should also check that nothing else in the app still calls getFragmentManager() on this activity. Any layout that declares the old dashboard_fragment or similar ids statically is probably now unused and needs a look. Both v2 tags now resolve to the same classes as the plain tags but keep their own tags, so each one gets its own instance.

A test should cover this: start on one tab, switch to a tab never opened before, and assert that the previous fragment is hidden and the new one is added and visible. Switching back should reuse the existing instance found by tag rather than create a second one. The first setFragment call, when currentTag is still null, must not crash. Both goals tags should yield a CreateGoalFragment.